In the traffic map's text list, every entry looks the same, so a road closure, a chain regulation, an accident and an ordinary jam cannot be told apart at a glance. Each entry should get a colour bar that reflects its kind, worked out from the regulation, cause and congestion data the entry already carries. Also, the distance-formatting helper for text views is now called as an extension on the view, and the cause text must keep formatting distances exactly as before.

This file holds the text helpers for traffic map entries. `setTrafficTextInfoCause` uses only the first non-null of congestion, regulation and cause. It formats a distance by writing it into the `TextView` through `TextViewBindings.setDistanceWithSuffix`, reading the text back, and setting the final text at the end. The regulation names it recognises are already private constants here: `ENTRANCE_REGULATION`, `EXIT_REGULATION` and `EXIT_CLOSED`. Nothing yet turns a `TrafficInfo` into a kind that a colour bar could use.

I'll put the classification in this file as an internal extension on `TrafficInfo` that returns a `TrafficInfoType`, because the name constants it needs already live here. Matching names in the adapter or on the enum would copy those strings into a second place. The order of the checks is the design:
- The three closure names match exactly and give CLOSURE.
- A regulation whose name contains the chain text gives CHAIN_REGULATION.
- Any other non-null regulation, including one with a null name, gives REGULATION.
- Only when there is no regulation does a cause containing the accident text give ACCIDENT.
- After that, a congestion containing the jam text gives JAM.
- Everything else, including an entry with all three fields null, falls back to CONGESTION.

So a regulation always wins over a cause or a congestion. I need to check that `TrafficInfoType` has all six values. The item binding also gets a static `inflate`, which the list probably uses to create these rows.

The distance call becomes `textView.setDistanceWithSuffix(it.toInt(), null)`, with the same arguments and the same read-back. Tests should cover each branch, with a regulation and an accident cause on one entry giving REGULATION, a regulation with a null name giving REGULATION, and exact versus substring matching. They should also check that the distance text is unchanged.